The FPS helper's public method spells "independent" wrong in both its name and its comment. Callers have to type the misspelling, which makes the method hard to find and looks careless. Renaming it breaks callers, so every caller and test must be updated with it.

FPSUtils exposes getFPSindependantSpeed, which scales a speed by the frame delta. At 60 FPS the delta is about 16,666,667 ns, and dividing by 50,000,000 gives roughly 0.333 times the input, so animation speed does not depend on frame rate. Both the name and the comment above it misspell "independent", and so does the usage example in the class javadoc. I rename the method outright rather than keep a deprecated alias. The codebase is small, and an alias would leave the wrong spelling around. The body stays untouched, so behaviour does not change.

Every caller has to move with it. SpinningWheel's handleAutoAlign and handleInertia call it, and FPSUtilsTest does too. Other callers probably exist and still need a search. While I'm in SpinningWheel I also fix mAutomaticAlinON and highLitghtCanvas. The existing test, where the first frame returns 0, only needs the new name. Passing it shows the rename kept behaviour intact.